The Utils helpers rely on magic numbers: a bare 200 for the HTTP response check and a bare 4 for the extra-large screen check, the latter with a comment explaining it. The response check also returns an explicitly boxed Boolean. This code should say what it means, with no behaviour change.

The URL reachability helper opens the connection, reads getResponseCode, disconnects, and returns new Boolean(true) when the code equals 200. The method returns a primitive boolean, so the explicit boxing is pointless: it allocates an object only for it to be unboxed again, and that constructor is deprecated. I can return true directly and compare against HttpURLConnection.HTTP_OK, whose value is 200, so the outcome is unchanged. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to 4, with a comment saying 4 is SCREENLAYOUT_SIZE_XLARGE. Its sibling check for the large size already uses the named constant.

The literal was probably there for old SDK levels that lacked the constant. Using Configuration.SCREENLAYOUT_SIZE_XLARGE needs the compile SDK to define it. That still needs checking, though the value is inlined at compile time, so older devices are not affected. A test should pin that a 200 response still returns true and any other code false, and that xlarge and large layouts both count as tablets.